The OrderPackRepository interface declares its update methods with meaningless parameter names like list, i, z, i2 and obj. That includes the default-arguments helper. Anyone implementing or calling these methods can't tell what the integer or boolean means without digging elsewhere. Please give the parameters descriptive names so the contract reads clearly, with no change in behavior.

Right now updateOrderPacksAsync and updateOrderPacks take a list of OrderBundle plus an int, and updateOrderPacks also takes a boolean. They are named list, i and z, so the signatures say nothing. The static bridge in the defaults helper is worse: it takes i2 and obj, checks bit value 4 of i2 to default z to true, and throws UnsupportedOperationException when obj is non-null. The Javadoc already explains that mask behaviour, but the names don't match it. My reading is that the list is the order packs, the int is a receipt count, and the boolean marks whether the update is full. I'll use orderPacks, receiptCount and isFull. In the helper I'll use mask and marker for the trailing pair, which matches the comment. These meanings are inferred, so I should probably confirm them against the implementations before settling on the names.

This is a pure rename. Java parameter names aren't part of the call contract, so callers and implementers still compile. The mask check, the default of true, the exception message and the delegation order all stay exactly as they are. No other file needs to change. Any existing test of the helper's behaviour should still pass, so no new test is needed. If one exists, it should keep confirming that omitting the boolean yields true and that a non-null marker throws.